Screen-density conversion helpers are currently called through a class named d_2, with one-letter methods h and g. Call sites such as the app-bar title fade, grid spacing, rounded corners and banner margins all go through it, so nobody reading them can tell that a dp value is being turned into pixels. Please give this helper a clear, self-describing name and move every caller over to it. Nothing on screen should look or behave differently; the only goal is readable code.

AppBarOffsetListener handles two screens, the user home and the actor detail. In both, it sets the title bar's alpha to the absolute scroll offset divided by d_2.h(activity, 44D). It then switches the background colour once the offset passes the title's height. That divisor is really 44 dp converted to pixels, but the name d_2.h hides this. Elsewhere the same helper is called as d_2.h with doubles and as d_2.g with floats, and in both cases it turns dp into px. The name d_2 tells the reader nothing, and having two method letters for one job makes it worse.

I am moving every call onto a single class, DensityUtils, with an overloaded dp2px that takes whichever numeric type the caller passes. That way the float users (SmMoreFragment, ImageBannerAdapter) and the double and int users all read the same way. Leaving d_2 in place as a wrapper would keep the confusing name around, so I am replacing each call instead. In this file that means swapping the import and the two divisor calls. Both screen branches must still divide by the same 44 dp value in pixels, so the fade is unchanged. The other callers include the grid item decorations, RoundOutlineProvider, the release image adapter and the banner margins. Any remaining references, including probably the helper's own definition, still need a look so nothing keeps pointing at d_2.

I need to confirm that dp2px returns the same type and rounding as h and g did. If it does, the float division and the int arguments passed to margin setters compile and behave exactly as before. A test should pin down the scroll fade: the alpha is 0 at offset 0, and at an offset of minus 44 dp in pixels it is 1. It should also check that dp2px matches the old helpers for a few values on a known density.